Many list screens repeat the same paging bookkeeping: each keeps its own "load-more pending" flag. When a load-more request has not returned yet, that flag makes the same page get requested again instead of skipping ahead. This copied logic is easy to get wrong or drift between screens. The paging helper should handle the retry-same-page behaviour itself, so every screen gets it consistently.

Right now each screen holds a private mLoadMorePending next to its RefreshManager. In onLoadMoreBegin or onLoadMore it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then marks the load-more pending and asks the presenter for startNum. The data callback, such as initMentorBarData here, clears the flag before checking isRefresh. The pending state is really part of the paging state, so it belongs inside RefreshManager. I'll give the manager a loadNextPage() that carries the same rule. It advances to the next page only if nothing is pending or it is in refresh mode, then marks pending. A pageLoaded() clears that state. Every screen then makes those two calls in place of the four-line block and the field.

The other option, fixing the flag per screen, keeps the duplication, so I'm not doing that. The edge cases must keep working. After a refresh, load-more must still advance. A load-more whose response never came back must re-request the same startNum. Callbacks that return early on null data still clear the pending state first. Some callers use Kotlin property access and some use getter calls, so the manager should probably keep both forms working. A test should pin three things: two loadNextPage() calls without pageLoaded() give the same startNum, a pageLoaded() between them advances it, and a refresh resets things correctly.